The binding classes for the team space layout carry unclear names. TabPagerBinding3 and TeamsPagerBinding2 give no hint of which layout or which resource folder they serve. Rename them so the names state the shared base and the h600dp variant, without changing behaviour.

For LAYOUT_FRAGMENTTEAMSPACE, the mapper in DataBinderMapperImpl checks the view's tag. It returns TeamsPagerBinding2 when the tag is "layout-h600dp/fragment_team_space_0" and has a separate branch for the default "layout/fragment_team_space_0" tag. Both concrete bindings extend the abstract TabPagerBinding3, which exposes separator, pager and tabs. TeamSpaceFragment inflates through that abstract type. The numeric suffixes say nothing about what each class is for. I prefer names that describe the class over adding comments to the old names. That gives TeamsPagerBindingBase for the abstract parent and TeamsPagerBindingH600dp for the h600dp variant.

This is a pure rename. The tag checks and the constructor arguments stay the same. The import and the constructed type in the mapper have to change, along with the parent of both concrete bindings and the generic type in TeamSpaceFragment. Other references probably exist and still need a search. A test should inflate fragment_team_space with both a default and an h600dp tag and assert that the mapper returns the matching concrete class, each still assignable to the base type.